Across the activities (MainActivity and the Group/Ok screens), the dialog code holds leftovers that do nothing. It reads the saved theme name and never uses it, looks up the `probl` TextView and ignores it, and builds AlertDialogs that are never shown. It also keeps imports that are no longer needed. This clutter produces lint warnings and makes the theme and info dialogs harder to follow. Clean it up without changing what the user sees or what gets stored.

In MainActivity the theme picker's item listener reads `prefs.getString("Name", "")` into `restoredText` and never uses it. The branches below it only write the new name, with "Ocean" stored as "Sea". In the info-dialog method, `view.findViewById(R.id.probl)` is assigned to `txt`, which nothing reads. `alertadd.create()` then builds a `Dialog` that is thrown away, because the code calls `alertadd.show()` afterwards, and that call creates and shows its own dialog. The `onCreateDialog` case stores `builder.create()` in `dlg2` only to return it. I'll delete the dead reads and the discarded `create()`, return `builder.create()` directly, and drop the `TextView` import, which is probably now unused. It is worth a quick check for any other use of it.

Dropping the `findViewById` lookup is safe because only the inflated view is handed to `setView`, and the layout is unchanged. The stray `create()` had no side effects we relied on. The same patterns exist in Group1, Group3, Group5, MainOk and Gr5Ok, so I'll clean those in the same way. That covers unused array copies and the `Dialog` import where it becomes unused. The Group3 temporary `Name` strings get inlined as well. To check behaviour, picking each theme should still store the same "Name" value, with "Ocean" stored as "Sea". The info dialog should still appear once and close on "Ok".